The certificate model classes, starting with OrgCertManageModel, return an opaque `ld.c_2` type and chain calls through an unclear `.c(...)` method. Their signatures should use the standard RxJava 3 `Flowable` type and its named operators, so the models are readable and consistent across the module.

Right now `searchCerts` in OrgCertManageModel declares a return type of `c_2<List<CertListBean>>`, imported from `ld`. It chains `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())` onto `listOrganizationCertificateAdmin("01", orgId, null, null)`. Nothing tells a reader what `c_2` or `c` is. From how they're used, they probably behave like RxJava's `Flowable` and `compose`, so I'm writing the real names: import `io.reactivex.rxjava3.core.Flowable` and call `.compose(...)`. The request and its arguments stay exactly as they are.

This isn't a one-file fix. The `CertSearchModel` interface has to declare `Flowable` too, and so do the sibling models HandleCertModel, CertHandleModel, CertNotHandleModel, CertSupportPlatformModel, OrgMemberCertModel and CertRecordModel. The local `observable` variables in those siblings need the same type change. I also still need to check that `CertApi` returns `Flowable` and that `RxSchedulers` transformers are `FlowableTransformer`s; if either isn't, the code won't compile. Most of what needs pinning down is that it builds. A test could also confirm that `searchCerts` still calls the admin list with "01" and the given orgId.